The class that does the AES/CBC encrypt and decrypt work keeps its 16-byte initialization vector in a field whose name says it is a secret key. The real key is derived separately from the caller's key, so the name misleads anyone reading or reviewing this code about what the array is for. I want that field named for what it is, with every place that builds the IV following along. Encryption and decryption results must not change at all.

Right now the class has three cipher routines: encrypt from a String, encrypt from a byte array, and decrypt from a byte array. Each one derives the AES key by passing the caller's key through encodeDigest and wrapping it in a SecretKeySpec. Each then builds an IvParameterSpec from a private static field called rawSecretKey, a 16-element byte array. The comment above that field already says it is the IV used for every AES/CBC operation. So the code is consistent, but the identifier contradicts both that comment and how the field is used. A reader skimming the SecretKeySpec and IvParameterSpec lines could easily think the key material comes from that array.

I'm going to rename the field to rawIV and update the three IvParameterSpec constructions to match. The field is private, so the rename can't reach beyond this class and nothing else needs to change. I considered only rewording the comment, but the comment is already correct. The misleading part is the name itself, and that name is what every call site reads. I'm leaving the array's contents, its size, the cipher transformation string and the key derivation exactly as they are. This is meant to be a pure rename, and any behavioral change belongs in its own separate piece of work.

Because the bytes fed to IvParameterSpec are identical, ciphertexts produced before the rename must still decrypt afterwards, and the reverse must hold too. A test should pin this down with a known-answer check: encrypt a fixed string under a fixed key and compare it against a stored ciphertext. It should also include a round trip through the byte-array encrypt and the decrypt.